The runnable library example covers event-model round trips, PiGraph models and FIBEX conversion. It has no part that exercises the analysis side of the library, so a user has no working code to follow for reading a KAG, checking that it is well formed, building and reducing the process graph, finding paths, applying TDMA scheduling from a platform file, or writing a delay plot. The example should gain a section that runs these steps on the sample files under examples/analysis and prints results a reader can follow and check, and that section should run without failing.

Today `main` in LibraryExample calls eventModelRoundTrip, then piGraphModel, then fibexToFlexRay. None of the sysxplorer analysis classes is used. I want an `analyses()` step between the event-model round trip and the PiGraph part, with its own "== analyses" banner, so the example shows the analysis API working on real inputs: loop_kag.xml, illformed_kag.xml and platform.xml in examples/analysis.

The step does five things. First, I walk process P1 with KAGProcessVisitor, always taking successor edge 0. The new unit test says this walk gives a0 a1 a2 a1 a2 a1 a2 a3, so the loop is taken twice before the exit. I print the path joined with arrows, along with `eop()` and the final edge. Second, CDGwellFormChecker runs on both graphs. For the bad one I print `getAlertMessage()` with `print`, not `println`, because the message probably ends with its own newline. Third, KKAGVisitor builds the process graph and I print it. ReductionVisitor then drops P4, which has only one partner. After that come FindKKAGPaths from P1 to P3 and FindKKAGSyncPaths between edges P1→P2 and P3→P1. Fourth, I print P1's and P2's edge delays before and after `Scheduler.schedulePlatform` with the platform file. Fifth, I build a small DelayDistribution, write the data and the gnuplot script into a temp dir, and print both files.

I print results rather than assert them in the example, because the unit tests pin the values. The example stays a readable demo, and the same steps are tested apart from it. This fits how the other example sections seem to work: they print a summary line per step. I build the before and after delay strings the same way, so the effect of the scheduling is easy to compare. The plot goes to `Files.createTempDirectory` so that running the example leaves nothing in the working tree.

Order matters. The scheduler rewrites edge delays in place on `kag`, so the walk, the well-formedness check and the KKAG construction all run before it, on the unscheduled graph. The reduction also changes `kkag` in place, and the path searches assume P4 is already gone. The script name is not returned by `createPlotFile`, so I build it as the data file name plus ".plot", which matches what the plot test reads back. All sample paths are relative, so the example has to run from the project root. That matches how the existing examples use their inputs.

Other changes are needed. The PlatformParser JAXB context path has to be the full package name of the generated sysModel.xml classes, or every unmarshal fails and the scheduling step breaks. The sample files must exist under examples/analysis. The imports for the analysis, plot and sysModel classes go in. `File` and `Files` are used, so I need to check that java.io.File and java.nio.file.Files are imported at the top.

The tests should pin the values the example only prints. The walk should give exactly a0 a1 a2 a1 a2 a1 a2 a3 and end with eop true. loop_kag.xml should be well formed. illformed_kag.xml should report both the loop-edge intersection and the unconnected nodes. The KKAG should have 4 edges, dropping to 3 with P4 gone, and give the single path P1 -> P2 -> P3 and one sync result. P2's first edge should become [15,42] after TDMA. The plot data should be normalised to percentages, the script should contain a matching xrange, and no `$` placeholders should remain. I also add a test that the TDMA converters keep a zero best case from the first owned slot.